The document translation repository no longer matches the translation network API. Today it passes the file name under the API's "file type" argument and the file type under "format", with comments explaining the swap. It also returns its own upload and query result types, and a query can come back as null. The repository should hand the base64 content, file name, file type and mapped source and target language codes to the API under their real meanings. Upload and status calls should return the API's response objects directly, so callers see what the service actually returned.

Right now `uploadDocument` converts both language names with `LanguageCodeMapper.toApiCode` and reads the file as base64, returning a failure if the encoding is empty. It then calls `DocTransApi.uploadDocument` with `fileType = fileName` and `format = fileType`. The inline comments admit the argument names don't describe what is passed. The result is typed `Result<UploadData>`, and `queryStatus` gives back `Result<QueryData?>`. The API in the network package is moving to parameters named after the request fields (`q`, `fileName`, `fileType`, `langFrom`, `langTo`). It is also moving to its own response classes, `DocUploadResponse` and `DocQueryResponse`. So the repository's call and return types need to follow.

I could keep `UploadData`/`QueryData` and translate the new responses into them here. That would leave two parallel models for one payload, and the nullable query result would need its own wrapping. I'd rather return the network types as they are and change the KDoc `@return` lines to match. The preparation steps stay as they are: the language mapping, the base64 read and its failure paths. With named arguments matching the real meanings, the swap and its comments go away.

Elsewhere, whatever consumes these results, probably a ViewModel or screen, still reads fields of the old types and null-checks the query result. Those places need a look and updating. The old data classes may become unused. A test should pin down that the file name reaches `fileName` and the file type reaches `fileType`, not swapped. It should also check that mapped codes arrive in `langFrom`/`langTo`, and that an encoding failure or empty base64 still ends up as `Result.failure` without calling the API.